The home tab's hot news list ends with a reminder line that is not an article. Nothing currently guarantees that tapping that line does nothing. A tap on it should open no screen, so a stray tap never lands on a wrong or empty article page.

The home screen fills `home_news_list` from the `elasticsearch/recommend/gethotnews` response and adds a reminder line as a list footer. The item click handler probably turns the tapped position into an article and starts a detail screen. A footer tap passes through the same handler. If the position is not checked, it could index past the data, crash, or open some article. MainTabsTest already covers the login redirect and the home shortcuts, but nothing covers the footer. I want a regression test that fixes the expected behaviour in place, alongside the other Job 10 checks.

The test serves a single news item. It waits until the list shows exactly one article row and one footer, so the tap cannot race the load. It then drains any activity starts already queued from opening MainActivity, so the final check only sees what the tap itself causes. Next it taps position 2 with `Tap.tapItem` and asserts that the next started activity is null. I still need to confirm that, with one article and the list's current header setup, position 2 really is the footer line and not an empty slot. If there is no header, the footer would sit at 1.